The alone-mode settings screen still calls the old `WindowInsetsHelper.applyBottomMargin` and `Baby2NewApp.getProductId()` forms. Other Baby2New screens are moving to an extension-function inset helper and property access on `Baby2NewApp`. This screen needs to follow so it keeps compiling and behaves the same as its siblings.

Today `Baby2NewSettingAloneActivity` pads its `rl_bottom` bar by handing the view to the static helper `WindowInsetsHelper.applyBottomMargin`. In `onResume` it reads the product id through `Baby2NewApp.getProductId()`. The shared helpers are being reshaped around this file. `Baby2NewApp` is moving to Kotlin-style properties, and sibling screens already read `Baby2NewApp.deviceId` and `Baby2NewApp.productId`. The inset helper is becoming an extension function. If the old call forms stay here, this screen probably stops compiling once the helper and getter forms are gone.

The fix is a mechanical switch. I import `app.insets.applyBottomMargin`, call `it.applyBottomMargin()` inside the existing null-safe `let`, and assign `productId = Baby2NewApp.productId`. The parlor screen uses a different inset helper, `ui.applyBottomInset`. I still need to check whether the `app.insets` extension applies the same bottom margin as before, rather than bottom padding, so the layout does not shift.

The `findViewById` order and the `!!` comment stay untouched. Nothing about the logic should change. A check should confirm that the bottom bar still clears the navigation bar, and that `sendDeviceCommand` still receives the same product id after resume.